When the server answers a push-notification consent change, the result popup (alarm title, a message with the date, an OK button) is built and shown from the network callback thread. It should appear reliably on screen, without crashing or misbehaving off the main thread.

In FcmResultListener, once the consent result arrives, the code picks the description string, formats the date into it, and then right away creates a CommPopup and calls show with the alarm title, that description, OK, a FcmAgreeNoOpListener, cancelable true and center false. The callback runs on the network thread, so the dialog is built and shown off the UI thread. Android expects view work on the main looper, and that mismatch is the likely cause of the popup misbehaving.

The fix I'm choosing is to wrap the popup creation and show call in activity.runOnUiThread, since the listener already holds the MainActivity. The string lookup and formatting can stay where they are, because they don't touch views. I'd still like to look at other listeners that call CommPopup from callbacks, since they probably have the same problem. A Robolectric test should check that the popup message appears after the consent request completes.